The own-list screen (EKP0) shows each entry with buttons for the basket and the customer number. When the screen opens, the entries lack their suppliers and customer numbers, so those buttons have nothing to show or act on. On start, every entry should get its supplier data, so that the buttons work at once.

EmptyFragment today only sets the row layout, lists_ekp0_row, and leaves taps to the host through EditListModelProvider. Nothing loads the suppliers (LKD) of the EKP0 entries. The customer-number buttons depend on that data, so they stay empty until something else fetches it. The host activity, a DefaultServiceActivity, probably already has a prefetchLKDService that fetches suppliers per entry and reports with a message key. Reusing that is better than writing a new service call inside the fragment. I override onStart0, take pm().getEKP0SearchModel(), and call the prefetch once for each entry, passing the model and a shared int array sized to the entry count. That array is probably how the prefetch tracks which entries have been asked for, or how it knows when all answers have come back. The message key is specific to EKP0 results.

There are edge cases. With an empty list, nothing is requested. The cast of hostActivity assumes the fragment only ever sits in a DefaultServiceActivity, and that still needs a check. onStart0 runs on every start, so requests repeat each time, and I still need to check whether prefetchLKDService skips entries that already have their supplier. A test should confirm that every entry gets its supplier and customer number after start, and that the row buttons then show them.